The Java binding classes that wrap native lists and settings use vague parameter and local names such as data, param, finger and value. This holds even where the element type is specific. In FingerCaptureDeviceCertificationList, the add, get and set methods and their native declarations call a certification "data". Someone reading the API or IDE hints cannot tell what each argument is from its name. The wanted outcome is names that say what they hold, consistent across these wrappers, with no change in behaviour or signatures.

In FingerCaptureDeviceCertificationList, add and set take a FingerCaptureDeviceCertification named data and pass data.getValue() to nAdd or nSet. get allocates an int[1] called data, fills it through nGet and converts data[0] with FingerCaptureDeviceCertification.fromValue. The native declarations nAdd, nGet and nSet also call that argument data. Functionally this is all fine. The only problem is readability: "data" says nothing about the element, and the same generic naming shows up in sibling wrappers, like param in FingerExtractor and value in FingerMatchDetailsList.resize.

I'm renaming data to certification everywhere it refers to a certification. That covers the parameters of add and set, the local array in get, and the parameter names of the three native declarations. I considered leaving the native declarations alone, since JNI binds by method name and descriptor, not by parameter names. Keeping them aligned with the Java methods avoids a mismatch for anyone reading both together, so I'll rename them as well. Method names, types, the value-based encoding described in the Javadoc, and the error handling through FingerException all stay exactly as they are. The same pass applies to the related wrappers so the naming is consistent across them.

Nothing here changes binary or source compatibility for callers. Java parameter names are not part of the call contract, so no caller or native code should need to change. A test only needs to confirm that add, get and set still round-trip a certification by its assigned value, and that error codes still raise FingerException. Existing tests should already cover this.